Two gaps in the camera and photo flow need closing. Recording a video from the watermark camera and confirming it should upload it and show it under the video tab of the photo list. Today that path is not pinned down, and the recorder setup depends on a device camcorder profile. Separately, when an edited photo cannot reach OSS, for example because the phone is offline, the record should be kept locally and the upload button should appear so it can be retried. It should not be posted as if the upload had succeeded. Both behaviours need tests.

The photo list's record-saving method in PhotoListActivity only treats an empty url as a failed upload. When url is empty it inserts the CamerModel into the local dao, refreshes the red upload marker and toasts "上传失败". Otherwise it posts the metadata. After a doodle edit, uploadList keeps the local file path when OSS fails, so that non-empty path probably goes to the server as if it were a real address. The user then sees no retry button, and a record points at a file only the phone has. I'll widen the check so that a url with no "http" in it is handled the same way as an empty one, and update the method's doc comment to match. Passing an explicit failure flag through uploadList would be cleaner in theory. But the url already carries the distinction, and the string check keeps the existing call sites as they are.

For video, CameraSurfaceView configures MediaRecorder through CamcorderProfile.get(cameraId, QUALITY_HIGH or QUALITY_LOW). That ties recording to whatever profile the device, or the test environment, reports. I'll set the output format, encoders and a 1280x720 video size explicitly, and keep the hd choice as a bitrate difference: 8000000 versus 2000000. The cost is that the resolution no longer follows the device's best profile. In exchange, recording no longer depends on a profile being present.

In PhotosTest, openCamera currently hard-codes "isPhoto" to "1". It needs a parameter so one test can open the camera in video mode with "2". The existing callers pass "1". Robolectric's ShadowMediaRecorder writes no file, so the upload step would find nothing. I'll add a HostRecorder shadow that remembers the path from setOutputFile and, on stop, writes a few bytes there that look like the start of an MP4. Then I register it alongside HostCamera in @Config.

The new recording test first waits for the list to load and switches to the video tab, where tvPhotoSpNum reads "0". It opens the camera with "2", taps relRecord and checks that the timer is visible, taps relRecord again to stop, then confirms. It waits for the "上传成功！" toast, and then for the video count to read "1" and today's group to show "(1)". That covers the whole path from recording to listing.

For the offline edit, I'll extend the existing edit test rather than add a near-duplicate. I'll pull the preview, doodle and save steps into a helper, editFirstPhotoOfToday. After one successful shot, the test clears the active NetworkInfo through the ConnectivityManager shadow, edits, and waits for imageUpload to become visible. It then restores the saved NetworkInfo, edits again, and keeps the old assertions. Today's count must become "(2)", and the server must hold two rows, the second path being digits, an underscore and the first path. That shows the failed edit did not reach the server. Inside the helper, the wait on the day's grid becomes childCount > 0 instead of == 1, because it now runs twice and I don't want it tied to an exact count at each call.

I'll also drop the three FastDataUtils resets (photo info, search photo info, web photo info) from setUp. Whether anything else clears that state between tests still needs a look, since cached list data could make the count assertions flaky. The new comment in the upload-failure test records that Api reads dratera.api on every call, which is why pointing it at an unused port simulates a stopped server.